The dialog that asks the user to turn on accessibility by hand is built with single-letter SweetAlertDialog calls (e, b, c, a), which are unreadable and unclear. It should use the library's named setters, as the other dialogs in the app are meant to, so the code is clear and maintainable.

When the accessibility settings screen cannot be opened, AccessibilitySettingsListener catches the exception and builds a SweetAlertDialog of type 2. It sets the title, confirm text and content, hides the cancel button, and attaches an AccessibilityCancelListener, all through methods named e, b, c, a and an overloaded b. Because b takes both a String and a listener, nobody can tell which call does what without checking the signatures. I am mapping each call to its named counterpart: setTitleText, setConfirmText, setContentText, showCancelButton(false) and setConfirmClickListener.

The same rename is needed in the other dialog call sites: the password mismatch, password hint and remove-protection dialogs. The remove-protection dialog also uses a(String) and a(listener), which become setCancelText and setCancelClickListener. Some of those files also need their PrefsHelper imports updated, and the class q replaced by SweetAlertDialog. Nothing should change in behaviour. A check should confirm that the fallback dialog still shows the same strings, shows no cancel button, and that its confirm button runs AccessibilityCancelListener.